The presenters cast the result of SC.get(SomeService.class) back to the same type they asked for. The privacy settings screen does this twice with UserServiceApi. These casts are noise and trigger redundant-cast warnings. I want them gone in this file, consistent with the other presenters, with no change in behaviour.

In PrivacySettingPresenter, two calls wrap SC.get(UserServiceApi.class) in an explicit (UserServiceApi) cast before chaining getUserBasicMgr().getStatsReporter(). One is in onCreate, after super.onCreate(), and calls reportFlag(true). The other is in changePrivacySetting and calls reportIntPair(frpid, isAllowed ? 1 : 0). Because the class literal already fixes the type, the cast adds nothing, provided SC.get is declared generically to return the requested type. I still need to confirm that signature, since removing the cast only compiles if it is.

I remove just the cast. The surrounding parentheses can stay; they are harmless. Nothing else in either call chain changes. The same redundant-cast cleanup is happening in the other presenters, adapters and views, so this file should match them.

There is no runtime difference. The cast could never fail, because the object is already of that type. A test only needs to pin down that onCreate still reports the flag after super.onCreate() and that changePrivacySetting still maps isAllowed to 1 or 0. A clean compile is the main check.